On a basketball match's tournament tab (for example UNICS – Lokomotiv-Kuban, VTB League), the standings table shows a stray "-1" in the first column. That column sits under a blank heading and should show nothing at all. Only the real figures should appear: games, wins, losses and win percentage under И, В, П and %.

TournamentTeamRow binds each non-null column by taking item.getValues() and calling setText with whatever is at that index, or null past the end. The table builder uses "-1" to mean "no value" for basketball's first column, whose heading is blank, so the row prints a literal "-1". I could change the builder to emit null or an empty string instead. But "-1" may be meaningful to other consumers of those values, and that needs a look. So I'd rather treat it as the sentinel at the point of display. The row will blank any column whose value reads exactly "-1". I'll use contentEquals because the values are CharSequences, not necessarily Strings. A real "-1" elsewhere would also disappear, so I should check that no column can legitimately show that.

For the test in MatchActivityTest, I'll open match 23211 on MatchTabsId.TOURNAMENT and idle until "Локомотив-Кубань" appears. It should pin down the headings И, В, П, % in order. It should also pin down that UNICS's row reads position 1, name, 2, 2, 0, 100, with nothing between them from the blank column.